A general two-value holder is used all over the app, under a name that suggests avoid-route settings. It serves as a view-binding payload, a map key and a bitmap/session tuple. I want one neutral pair type with plain first and second fields used everywhere, so readers stop being misled.

In ViewBinder, case 110 checks that the value is an AvoidSpec and returns false if not. It then reads pair.first and pair.second, expecting a RouteRepository or null first and an IntValue second. Nothing about this is avoid-specific. Elsewhere the same type is a map key built from a title and size, and BitmapResolver reads it through bitmap and sessionId names. I could keep AvoidSpec and only rename its fields, but the app.core3 location and the name would still mislead. So I switch to a neutral pair type in core. The case 110 logic stays the same: same instanceof guard, same null-first allowance, and only the import, type check and cast change.

Other users have to move together. AppLifecycleListener uses the pair as a ConcurrentHashMap key, and its comment says a later entry with the same key replaces an earlier one. The new type therefore probably needs value-based equals and hashCode; I still need to check that. BitmapResolver's casts move to first and second. A test should pin that case 110 returns false for a non-pair value, accepts a null first item, and that repeated title/size keys replace each other.